On the vehicle-management screen, the "by service type" tab shows a second title bar inside the page. The list's own toolbar appears right under CarManageActivity's bar. That stacks two bars and wastes space. The tab should show only the host screen's bar above its tabs.

TruckServeFragment inflates the shared RefreshListBinding layout. That layout carries a toolbar meant for list screens that stand alone. In onViewCreated-style setup the fragment wires the list with setupList and tints the empty view's background. Nothing touches the toolbar, so it renders. Here the fragment sits as a tab inside CarManageActivity, which already has its own bar, so the nested one is redundant. I could drop the toolbar from the shared layout, but other standalone list screens probably rely on it. I could also add a flag to the layout, but that is more machinery than one screen needs. Hiding it from this fragment after setupList, with setVisibility(View.GONE), is local and leaves the others alone. I'll add a comment saying why.

The tests now tap real rows of the fragment's RecyclerView after scrolling to them, rather than calling the adapter's click listener directly. So the list has to show and respond as a user sees it. A test should open function "901", wait for vehicles, tap a vehicle row in the visible list and reach CarInfoActivity. Ideally it should also check that the fragment's toolbar is gone.